Voice cart requests carry a flow identifier and a source, but the voice cart context drops them. They are skipped as unknown keys on read and never emitted on write, so they are lost whenever the context is serialized. Both values need to survive a read/write round trip. Payloads that lack them must still parse and serialize exactly as they do today.

Right now the VoiceCartContextAdapter read loop recognises a fixed set of keys, including listings, and sends everything else to in.skipValue(). Any flowId or source in the JSON is therefore silently discarded. The write side emits listings, store and the other known keys, writing explicit nulls when a field is absent. The model itself has no place to hold either value, so the class needs two new String fields. The adapter then needs matching read cases using TypeAdapters.STRING.

For writing, I want to emit flowId and source only when they are non-null and not as explicit nulls. That way existing consumers and any stored or expected output for older contexts stay byte-for-byte the same. The same pattern is being applied to payloadId in StoreValueAdapter. The comment about always writing all keys needs a qualifier. Key order doesn't matter to read(), so I'm placing them after listings.

Tests should check three things. A round trip with both fields set keeps them. A context with them null produces output containing no flowId or source keys. JSON carrying only one of them reads it correctly, and other unknown keys are still skipped.